The games list has several loose ends. Its banner is requested even when the user has not given ad consent, unlike the start screen, which should not request a banner before consent allows ads. A failed or cancelled remote game download keeps listening for progress afterwards. It is also never retried on the next opening of the list. A game picked from the device whose display name has a folder part, such as "../picked.zip", is copied outside the app's files folder. All four should be fixed so ads respect consent, downloads clean up and retry, and picked games stay in place.

In the games list activity, the banner branch builds an AdRequest and calls adView.loadAd with no check at all. The start screen is being made to request its banner only once consent has let the Mobile Ads SDK start. The list should match it, so I gate the load on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I ask the consent information directly rather than sharing the start screen's initialized flag, because that flag belongs to the other activity. Because of this, the test base class has to clear the cached consent information between tests.

FileCallback does not unsubscribe on failure, so a failure leaves its RxBus progress subscription alive. Progress events keep updating a dialog for a download that is already dead. I am giving FileCallback an onFailure that unsubscribes and documenting that overrides must call super. Every anonymous onFailure in this activity then needs super.onFailure(call, t): the remote-game download, the one around line 470, and the empty one. Skipping any of them would quietly keep the leak. A test can post a FileLoadEvent after a failed download and assert that the progress text does not change.

The remote-game download probably sets "remote_game_already_downloaded" somewhere before or after it starts. Elsewhere in the project, the success path probably also writes that preference, which I still need to check. On failure I reset the flag to false in the default shared preferences, so the next opening tries again. The existing test already points a second remoteGame call at an unreachable address after a failure, which fits this retry.

For the picked file, getFileName(uri) returns the provider's display name untouched, so a name containing "../" resolves outside getFilesDir(). Wrapping it in new File(...).getName() keeps only the last path part. That is simpler than rejecting such names, and a name like "picked.zip" is unaffected. The test's Picker provider now reports "../picked.zip", and the test should check that the copy lands as picked.zip directly inside the files folder.